The offline photo sync service no longer matches the rest of the code. It relies on local helper classes for broadcasting and for scheduling background work instead of the AndroidX LocalBroadcastManager and WorkManager classes the rest of the app uses. It also calls raw frame database methods under names that do not line up with the names the database class and its other callers now use. The service should build and behave as before: restore offline photos and raw frames from the storage folder, skip duplicate file times, broadcast progress to existing receivers, and hand follow-up work to the sync worker.

Right now the service imports broadcast.LocalBroadcaster and gets its broadcastManager from it. It builds a scheduling.SingleWorkRequest for OfflinePhotoSyncWorker and enqueues it through WorkScheduler. The raw frame restore path clears existing rows with db.deleteFrame, looks up each incoming frame with db.findByField("filetime", ...), and inserts it with db.insertFrame when nothing is found. The database insert method is now called addRawFrame. StitchService and the list adapter are moving to getRawFrameBy and removeRawFrame, so the service's call names are out of step with the rest of the code. The work classes are also separate from the androidx.work types the worker itself extends.

The fix I want is to use the platform types directly rather than adjust the helper wrappers. That means LocalBroadcastManager from androidx.localbroadcastmanager, and OneTimeWorkRequest.Builder with WorkManager.getInstance(context).enqueue from androidx.work. The worker already extends Worker and uses ListenableWorker, and it is getting the same LocalBroadcastManager switch, so both sides stay on the same types. Receivers registered through LocalBroadcastManager elsewhere, such as in StitchService's imports, will then get the service's progress broadcasts. For the database I use removeRawFrame, getRawFrameBy and addRawFrame, the names the other callers are moving to. I still need to confirm that RawFrameDatabase really exposes the first two with matching signatures, because only the rename of the insert method is certain here.

The behaviour should not change. The null check on existingList stays. The merge still walks tempList and inserts a frame only when getRawFrameBy finds no row with that filetime, so each filetime is stored once and the first copy seen wins. The input Data still carries "task" and "type". A null or unrecognised type still falls through to the offline photo sync. The worker needs the same method renames and should return Result.success(). I will also search for any remaining uses of the old helper classes and the old method names before removing anything.

A test should restore raw frames from a file that has duplicate filetimes and check that only one row per filetime ends up in the table. It should check that rows present before the restore are removed first. It should check that a receiver registered with LocalBroadcastManager gets the progress broadcasts. Finally, using WorkManager's test support, it should check that a OneTimeWorkRequest for OfflinePhotoSyncWorker is enqueued with the expected task and type values.